The Robolectric test classes each carry their own copy of the code that starts AppMain and polls the main looper until a condition holds. The copies have drifted apart. They use different timeouts and sleep/idle orders, and some reset the singletons or wait for the home page while others do not. Tests are wanted that launch the app and wait in one consistent, shared way, so that fixes to timing apply everywhere and flaky differences disappear.

In OfflineCacheTest, start() resets Singletons, builds AppMain through Robolectric, and then uses a local static await to wait until the webView's last loaded URL equals the home URL from AppSettings. That await runs the main looper and sleeps 25 ms per pass, for at most 200 passes. NodeNavigatorTest has almost the same code. NodePanelsTest sleeps before idling and never waits for the home page. MusicTest's await allows 100 passes of 50 ms. AppMainTest has its own waitFor/startApp pair, which waits only for any non-null URL and never asserts. Because of this duplication, a timing fix made in one class does not reach the others.

I am moving the start-and-wait logic into a single shared helper in the base test package, with a static start() returning AppMain and a static await. Every class imports await statically, so existing await call sites do not change. The shared await allows 400 passes of 25 ms. It idles the looper one last time before asserting, because a task that finishes during the final sleep would otherwise have its posted result left unrun. In this class, start() becomes a single call to the helper, and the now-unused imports of Looper, File, Callable and Robolectric go away. AppMainTest's second launch must not reset singletons, since it checks that the resources are not copied again, so it keeps a plain buildActivity followed by await. The tests should still pass unchanged once they use the shared helpers.